The dependency-injection modules wrap definitions in in-house types (ProviderHandle, DefinitionBinding, and spec/kind types elsewhere) instead of Koin's own classes. Factory registrations and secondary-type bindings such as LegalDocumentsRepository also resolving as LegalDocumentsSource should go through Koin's real factory and definition types. The point is that registration behaves as the library expects, consistently across all module files.

In this file, the factory definitions built from Kind.Factory plus a definition lambda are registered through ProviderHandle. The LegalDocumentsRepository handle from createFactory is wrapped in DefinitionBinding before bind attaches LegalDocumentsSource. The wrappers are ours, not Koin's, so module registration does not match what Koin expects. I'll register the factories with Koin's FactoryInstanceFactory and build the binding with org.koin.core.definition.KoinDefinition(module, handle). I'm writing the fully qualified name for KoinDefinition instead of adding an import, the same way the sibling ModuleInitLambda does it. I'm also importing BeanDefinition and Kind so this file resolves the same types as its siblings.

I'm keeping the wrapper tied to the kind. Factory definitions get FactoryInstanceFactory. The LegalDocumentsApi singleton is wrapped separately, and I'm not putting it under a factory instance factory. The ActionDispatcher18 comment already states that rule. The other module files (ModuleInitLambda, ActionDispatcher18, ModuleSetupLambda, and probably more) need the same swap. I still need to check whether ProviderHandle and DefinitionBinding have any other callers before deleting them. A test should resolve LegalDocumentsRepository and confirm that LegalDocumentsSource resolves through the same handle. It should also check that factory definitions give a fresh instance on each get, while LegalDocumentsApi stays a single instance.